The image directory list and the image chooser screen signal their outcomes to each other with bare integer result codes: 3 for an unwritable SD card, 5 for a picked image, 6 for a read failure, 7 for no images, 13 to reopen the chooser for a folder. These literals are scattered across both screens and explained only in comments, so it is easy for them to drift or be misread. Both screens should refer to the shared, named result-code definitions the app already keeps in its common definitions. Behaviour must stay exactly the same.

Right now ImageDirList compares and assigns plain numbers. In onCreate it sets ret_resultCode to 3 when CommonUtils.isSdCardWriteable() is false. In onActivityResult it branches on 5, 0, 13, 6 and 7. In finish() it skips setResult when ret_resultCode is 5, and in run() it sets 7 when imgCnt is zero or less. ImageChooserActivity mirrors the same 5, 13 and 6 checks. The meanings live only in comments, such as "Result 3 means the SD card is not writable." Both sides of the protocol have to agree on these numbers, and nothing enforces that except keeping the literals in sync by hand.

The common package already has CommonAppDef with a nested categoryResCode holding RES_NO_SD, RES_DATA_IMAGE, RES_FAILURE_IMAGE, RES_NO_IMAGE and RES_SAVE_IMAGE. I am replacing the literals with those names instead of adding private constants in each activity, because a private copy would bring back the same drift across files. I still need to check that each constant's value equals the literal it replaces: RES_NO_SD must be 3, RES_DATA_IMAGE 5, RES_FAILURE_IMAGE 6, RES_NO_IMAGE 7 and RES_SAVE_IMAGE 13. If any of them differ, this is no longer a pure rename and the two activities would stop understanding each other. Both files need the CommonAppDef import.

Some codes stay as they are. ImageDirList's cancel check compares against 0 and ImageChooserActivity uses RESULT_CANCELED. The 9 mentioned in run()'s comment for failedReadImg is outside this change, and so is the code 15 that ImageChooserActivity passes up. I am leaving these alone rather than guessing at names. The comments that still cite numbers remain accurate as long as the values match. The order of checks in run() does not change: imgCnt <= 0 is still tested before failedReadImg, so an early failure still reports the no-image code.

The finish() override matters most. Every exit path goes through it, and it calls setResult only when ret_resultCode is not the image-picked code. That lets the data-carrying result set in onActivityResult survive. Swapping the literal for RES_DATA_IMAGE has to keep that exclusion identical.

A test should pin the contract between the screens. With no writable SD card, ImageDirList finishes with RES_NO_SD. With zero images it finishes with RES_NO_IMAGE. When the child returns RES_DATA_IMAGE, the parent receives imageFilePath and inSampleSize, defaulting to 1, and finish() does not overwrite that result. RES_FAILURE_IMAGE and RES_NO_IMAGE show alerts without closing the list. A simple assertion on the constant values against 3, 5, 6, 7 and 13 would also catch any accidental renumbering.